Several activities use parameter names that don't match what the values are. In FarmMapActivity, `showInfowindow(Marker, String test)` takes the text for the bubble, and its javadoc says `test`. Rename parameters like this so they describe the value they carry. That makes the code easier to read and maintain. Behaviour must stay the same.

In FarmMapActivity, `showInfowindow` takes a marker and a string. It inflates `map_item`, puts the string into the `my_postion` TextView, and then turns that TextView into a bitmap for the InfoWindow. The string is the title shown in the bubble, yet the parameter is called `test`, and the javadoc `@param` repeats that name. I'll rename it to `title` and update both places where it is used: the javadoc tag and the `setText` call. I'm only renaming, not restructuring. Splitting the method or touching the bitmap logic would go beyond the cleanup.

The same problem appears in other activities, where the parameters have vague names such as `date`, `arg0`, `var`, `resultO`, `string` and `uri`. Those get meaningful names in the same pass, and each body has to be updated consistently. The rename is local to each method, so callers don't change. No test is needed beyond confirming that the project still compiles and the bubble still shows the marker's title.